In PayActivity, when the store lookup succeeds with code 0 but returns no stores, the code still reaches for the first entry of the list. The pay screen should handle an empty store list gracefully instead of breaking, both when filling the store label and when choosing the default pickup/delivery store.

Two subscribers in PayActivity take storeInfoList.getList() and use its first store. The onNext around line 343 checks only getCode() == 0 before using that first store for the label. The callback around line 1242 dismisses the dialog, logs, and then takes the first entry as the default pickup/delivery store, whose storeId goes with the order. A successful response with an empty or null list therefore probably ends in an index or null failure. The same assumption is being dropped in the store lookups elsewhere, so I want PayActivity to behave the same way.

For the label, I fold the emptiness check into the existing code condition, so an empty list goes down the same path as a non-zero code. In the second callback the dialog has already been dismissed, so I return early right after getting the list, and the default store stays unset. I use CommonUtils.isListEmpty so that null and empty are treated alike. Tests should feed code 0 with a null list and with an empty list to both paths and check that nothing crashes and no storeId is chosen.